On the all-comments screen for a news article, loading another page of comments jumps the list back to the top, so readers lose their place. Also, a plain comment can show another comment's reply quote after rows are reused. Paging should keep the reader where they are, and plain comments should never show a quote.

Right now, every time `loadPageData` succeeds, the page-load callback builds a new `MyAdapter` and a new `LinearLayoutManager` and sets them on the recycler. Swapping the adapter and layout manager on each later page throws away the scroll position. I want the adapter and layout manager created only on the first load, when `getAdapter()` is null. After that, calling `notifyDataSetChanged()` on the existing adapter should be enough. It probably reads the shared `newsCommentBean` list, so the new rows appear in place.

In the view holder's bind, `queto_text` is only touched when the comment has a reply: its text is set and it is made visible. Nothing hides it otherwise. Once a row has shown a quote, it keeps showing it when reused for a plain comment. Hiding it with GONE in the else branch fixes that. Tests should check that after scrolling to the end and loading more, the first visible position is still above 0. They should also check that a non-reply comment's quote view is not shown.